When a user buys VIP with WeChat Pay, the purchase never finishes from the app's side. The WeChat app opens and the user pays or cancels, but the VIP screen and the player's pay dialog never learn the outcome. No success, failure or cancel reaches the caller, and VIP status does not update. The WeChat result should reach the same callback and order as the Alipay flow, so a paid order unlocks VIP and a cancel shows the failure.

In the service, processWechatPay builds a PayReq from the server's JSON and hands it to wxApi.sendReq. If sendReq returns false, it reports "请确认您是否安装微信并登录！" through mCallback. The comment says success or cancel arrives elsewhere through handlePaymentResult, but nothing in this class listens for that. The answer comes back later in WXPayEntryActivity, a separate activity, so mOrderNum and mCallback never get it. Alipay works because PayTask runs on our own thread and we call handlePaymentResult ourselves. I believe WXPayEntryActivity already posts an EventBean on EventBus with action "wxBuy" and the result code in its type field. I still need to confirm that and the exact getter names, including the odd getActon. Listening on that bus is the smallest bridge. The service does not need a reference to the activity.

I'll register just before sendReq, so the event can't arrive before we listen. I guard with isRegistered, because a second purchase may start while the first is still registered. I unregister right away when sendReq fails. I also unregister on the first "wxBuy" event, so one result drives one handlePaymentResult call. The subscriber runs on ThreadMode.MAIN, which lets the callback touch UI. The class still holds only one callback and order number, so overlapping purchases keep overwriting each other. A test should send a PayResp through WXPayEntryActivity after a WeChat buy and check two things: a paid order grants VIP, and a cancel reports failure.